In the Sentry debugger, the test-event dialog has a "Send as exception" checkbox, but checking it still sends a plain message. On the Sentry side, the event carries no exception, so the exception path can't be tried from the device. When the box is ticked, the typed message should arrive as an exception event whose value is that message.

Right now SentryDebuggerViewModel.sendTestEvent treats both kinds of SentryTestEvent the same way once it gets past the breadcrumb. For a Breadcrumb event it adds the breadcrumb with its message and category, then calls Sentry.captureMessage with that same message. The dialog's "Send as exception" option probably produces the Breadcrumb variant, so ticking it only adds a breadcrumb before sending a message event. My fix is to keep the breadcrumb and capture a new Exception built from the message, so the event's exception value is the user's text. The Message branch stays as it is. The doc comments on the view model and on SentryTestEvent should also say that the breadcrumb variant is sent as an exception.

For the test, I'll initialise Sentry with a dummy DSN and a beforeSend hook that records each event and drops it. Then I open the activity, open "Configure & send Sentry test event", tick the checkbox next to "Send as exception", enter a message, and press Send. The test should check that exactly one event went out and that its first exception's value equals the message. It also needs to handle a null exception list so the failure message stays readable.